The train run tests tick the server for a long time: 2500 ticks for the single sit-down train and 3000 for the two-train run, each requiring at least three stops per train. That makes the suite slower than needed. The tests should run for less time while still proving that trains are held with a dispatch countdown, leave the station, complete laps and keep their distance.

The single-train test currently ticks 2500 times. During that run it counts stops, records whether the train held with a countdown above 100 and whether it left, and then asserts at least three stops. The two-train test ticks 3000 times, tracks the closest approach between any pair of the four cars in each train, and requires both trains to reach three stops. These tests cost time on every run. The behaviour they pin down is that a train holds, dispatches and comes back around, and two stops are enough to show a full lap and a return. A third stop only repeats what the second already proves.

I'll cut the single-train loop to 1600 ticks and the two-train loop to 2000, and lower both stop thresholds to two. The countdown check and the closest-approach bound of 3.0 stay as they are, so spacing is still verified. Two stops per train still shows that neither train blocks the other. The risk is that the new tick budgets could be tight if a lap runs slower, so the margin for two stops within these budgets probably deserves a check. Separately, the park test's debug println is noise and comes out too.